The selection objects under app.graphql.selections import CompiledField, CompiledSelection and TypeWrappers under short aliases like i_2, p_2 and l_2. That makes the field lists and their nullability hard to read, and the doc comments have to refer to those aliases. I want these files to use the real type names everywhere, in code and in comments, so the selections can be read and reviewed directly. Their behaviour must stay exactly the same.

Today CollectionSelections builds a list of CompiledSelection through the alias p_2. Each entry is a CompiledField written as i_2, and TypeWrappers.b is reached as l_2.b. The structure is a top-level non-null "id", then a "collection" field of ShopifyCollectionType that is not wrapped. That field nests non-null "id", "shopifyAPIID" and "title". The aliases add nothing, and they force the KDoc and the inline comment to explain "l_2.b", which a reader cannot map to anything without checking the imports.

The fix is purely cosmetic. I drop the `as` aliases on the three imports and use CompiledField, CompiledSelection and TypeWrappers by name. I also rewrite the comment text so that "l_2.b" becomes "TypeWrappers.b". An alternative is to keep the imports and add a legend comment, but that keeps the indirection and spreads it further. Another is to rename the aliases to something clearer, but they would still differ from the real names for no benefit. I must not touch anything else. The argument order, the null and emptyList() arguments, and which fields are wrapped all stay identical. In particular "collection" stays unwrapped, so the KDoc's claim that it may be null remains true.

The sibling files get the same treatment. These are ProductFragmentSelections (which also uses CompiledFragment as j_2), MetafieldOptionSelections, OptionNameSelections and PointRuleSelections, and in the files that use it, TypeWrappers.a. The remaining selection files probably need a look for leftover aliases, since any file that still refers to i_2 or l_2 without its alias import would fail to compile. A test could compare each selections list's field names, nesting and non-null wrapping against expected values, so any accidental semantic drift from the rename gets caught.